The trackers that log through LoggingApiProvider call it by method names it does not offer, so those calls fail to resolve. LoggingApiProvider should accept their calls and keep behaving exactly as its current entry point does, so that events still get logged.

Right now LoggingApiProvider exposes a single entry point, the overridden execute, which takes a method name, data, a ComponentIntermediateState, a ComponentContext, a fast/async flag and an ApiResultCallback. The comment on it says that with isFast the work runs on the light thread pool and execute returns early. The tracker callers use other names, probably submit and logEvent, with the same argument order. The alternative is to rename every call site, but adding forwarding methods matches how sibling classes are being widened. TrackingApiProvider gains track, invoke and callApi aliases, and AdFlowManager gains dispatch-style aliases.

I'll make each alias final and have it do nothing but forward every argument to execute, in the same order. That way execute's threading, error handling and callback behaviour stay in one place. The boolean argument keeps the meaning of isFast, even though the callers name it async. A test should check that submit and logEvent produce the same callback result as execute for a fast call and for a normal call.